The wallet screen's view binding only fits one form of the wallet layout. It assumes a LinearLayout root, a Space for the status-bar spacer and a plain MaterialButton for "buy tickets", and it can only be built through bind(). Another form of the screen exists: a ConstraintLayout root, an extending button for buy tickets, a material progress bar for the tamper check, and no extend banner or retry button. Code that assembles that form directly has no way to create a WalletBinding. Both forms should work with the same binding class.

Today WalletBinding stores its root as a LinearLayout, spaceStatus as a Space and buttonWalletBuyTickets as a MaterialButton. The only constructor is private and takes all fifteen views in the order the layout declares them. bind() looks up each id and casts it to those exact types. That works while fragment_wallet.xml keeps those widget types. It fails as soon as any of the three views is something else. In the other form of the screen the root is a ConstraintLayout and the buy-tickets control is an ExtendingButtonView, so neither bind() nor any caller can produce a binding for it.

There is also a caller that builds the binding by hand rather than through bind(). Its view order is unclear from the name it goes by (animation.DispatchLambda kind 17). That order is roughly alphabetical: root, buy tickets, sign in, tamper retry, verify email, the three containers, the pager, the progress bar, the spacer, the tabs and the toolbar. It passes no banner and no retry button. I want a public constructor with exactly that signature, so the caller compiles without change. It can delegate to the private constructor and pass null for bannerWalletExtend and buttonWalletRetry.

To let one class hold both forms, I widen the stored types to what they have in common. The root becomes a ViewGroup, the spacer a plain View, and the buy-tickets field becomes ExtendingButtonView. getRoot() then returns ViewGroup. That still satisfies ViewBinding, whose getRoot returns View. I prefer this to a second binding class, because the fragment code that reads these fields would otherwise have to branch on which binding it holds. The public constructor can take the narrower ConstraintLayout and MaterialProgressBar types to match the caller exactly. MaterialProgressBar is probably a ProgressBar subclass, so it fits the existing progressWalletTamper field. I'll confirm that when I import it. bind() changes only its local variable types for the spacer and the buy-tickets button, so its lookups line up with the new fields.

The edge cases come from the nulls. When the binding comes from the new constructor, bannerWalletExtend and buttonWalletRetry are null. Any code that touches them, for example to set a click listener or toggle visibility, needs a null check. That usage still needs a look. Changing buttonWalletBuyTickets to ExtendingButtonView means the XML for this id must really declare that view, or bind() will hit a ClassCastException. I need to check the layout and any code that calls MaterialButton-only methods on that field.

Other code that relied on getRoot() returning a LinearLayout, or on spaceStatus being a Space, will no longer compile. I'll search for those uses and loosen them to ViewGroup and View. I should also check whether bind() still throws missing for the banner and retry ids. If it does, bind() can only serve the full layout, and the lighter form can only come through the public constructor. That is acceptable, but it belongs in the class comment. I'll note there that the public constructor follows the caller's order and has no retry button or banner.

A test should build the binding through the public constructor with distinct views and check that each one ends up in the matching field. Swapping two parameters of the same type is the easy mistake here: the three LinearLayout containers, or the three MaterialButtons. It should also check that bannerWalletExtend and buttonWalletRetry are null and that getRoot() returns the ConstraintLayout passed in. A second test should inflate fragment_wallet.xml and call bind(), to confirm that the buy-tickets lookup resolves as an ExtendingButtonView without a cast error.